The playback tests and the timer tests each keep their own way of listing the service's three media players (mediaPlayer, mediaPlayerSecondary, mediaPlayerSecondary2). PlaybackTest has a private static helper, and TimerTest builds an inline array. This duplication means that if the service's set of players changes, every test class has to be fixed separately, and a missed one could silently check fewer players. I want one shared way for tests to get "all the players of the screen under test", so playback and timer assertions stay consistent.

Right now PlaybackTest has a private static players(MusicService) helper that wraps the three service players in Arrays.asList. The foreground-playback test, the play/pause toggle test and the back-press release test all use it. TimerTest's assertPaused does the same job with a MediaPlayer array literal. Both reach into screen.service. SoundScreen already owns that service and is the shared harness both classes drive, so it is the natural home for the list.

I'll add a package-private players() method on SoundScreen that returns the same Arrays.asList of the three fields, in the same order. Order matters: PlaybackTest takes subList(1, 3) to mean the two secondaries, so mediaPlayer must stay first. Returning a List rather than an array keeps subList available and works for the for-each loops in both classes. A static helper taking the service would also work, but every caller already holds a SoundScreen, so an instance method reads better and ties the list to the screen under test. SoundScreen needs imports for MediaPlayer, Arrays and List.

In PlaybackTest I remove the private helper and its now-unused Arrays import. The four call sites become screen.players(). In TimerTest, assertPaused loops over screen.players(). In backStopsServiceWhichReleasesPlayers the list is captured before onBackPressed, so it still holds the player objects as they were before the back press, as it did before. No assertions change: the tests should pass exactly as they do now. That shows this is purely a test-harness refactor.